When a child selection screen returns an empty recipient list, for example because the user unchecked everyone, the organization picker keeps showing the old selection. Only a missing (null) list should mean "keep the current selection". An explicitly empty list should clear the selection and refresh the open fragments, so the picker matches what the user chose. The comments that describe the null and empty handling also need to say the right thing.

Right now `initSettingNormalCheckData` guards on `selectRecipientList != null && !selectRecipientList.isEmpty()`. So an empty list skips the whole block: no `HM_SELECT_PERSONS.clear()` and no fragment refresh. In the result handler's else branch, the returned `EXTRA_SELECT_RECIPIENT_INFO` list goes straight into this method, so an empty result silently leaves the previous `HM_SELECT_PERSONS` in place. The cause is that the method treats "nothing selected" the same as "no data". The fix is to relax the guard to only `selectRecipientList != null`. An empty list then clears the map, adds nothing in the loop, and falls through to the existing refresh of open fragments. I'd rather do this than clear the map in the result handler, because the method is already documented as the thing that rebuilds the selection and refreshes fragments. Clearing outside it would leave the fragments showing stale checks.

The intent-parsing path already clears `HM_SELECT_PERSONS` itself before reading the list. Its comment says the method "does nothing" for null or empty. That comment probably needs rewording to say the method is not called for those cases, assuming that path guards the call. I still need to check this, so the empty case there stays cleared either way. The Javadoc and the else-branch comment should both mention only null. A test should pin down three things: an empty returned list clears the selection and refreshes fragments, a null list keeps it, and the initial parse behaves as before.